In the order details screen, the public method that reloads an order is named getDetailsActivity. That reads like a getter that returns an Activity, not an action that reloads the order, so callers and readers are misled. Give it a name that says it refreshes the order details, with no change in behaviour.

Today getDetailsActivity shows a progress indicator and starts the order detail request. According to its comment, that request then leads to the logistics and member requests, which hide the indicator in their onComplete. Inside this class it is called from three places: the end of the lifecycle/init path after the finish() guard, the orderRefresh subscriber for OrderRefreshEvent, and onCountdownEnd when a group countdown expires. The name sounds like a getter returning an Activity, but the method is really a reload action. I could keep the old name and add a comment, but that leaves every caller still reading wrongly. Renaming to refreshOrderDetails fixes the cause directly.

The method is public, so other classes may call it. Fragments, adapters or the BaseMineOrderActivity helpers are likely candidates, and reflection or string lookups are possible too. I need to search the whole project and update every reference in the same change. The body stays untouched, so no new test is needed. Compiling successfully plus the existing flows is the check: after a refund event and after the countdown ends, the screen still reloads.